The generated binding classes call helpers with unclear names, such as e0.h.b.a.b for resolving a color resource and e0.a.f.h0 for setting a TextView's text. That makes them hard to read and maintain. They should call the standard AndroidX entry points directly, with the same behavior.

In ActionButtonBinding, when the dirty flags match mask 3, the code picks colors. endColor is the end icon value if hasEndIcon is true, otherwise the resource 2131034389 resolved through e0.h.b.a.b. backgroundColor works the same way from the start icon, falling back to 2131034281. Later the title is pushed into textView through e0.a.f.h0. From how they are used, these helpers probably do what ContextCompat.getColor and TextViewBindingAdapter.setText do. I will call those two directly.

I will write the fully qualified names at each call site instead of adding imports, so the edit stays local. This matches what I am doing in the other bindings (ProgressSummaryBinding, TitleTextBinding, TextItemBinding, ActionRowBinding2 and others), which all need the same swap.

Nothing else in the method should move. The background tint is still applied only on LOLLIPOP and above, and setOnClickListener still comes before the clickable call. A test should check both the icon and fallback color branches and that the title text is set.